The teen-mode password confirmation screen looks up its views through an aliased import of a second `R` class (`com.zenlemex.chatapp.R.id as Id`). Everything else in the file comes from `com.llanyu.yll.R`. Several other screens and list binders use the same aliased pattern. Having two `R` sources in one file is confusing and fragile: if the view IDs stop resolving through the aliased package, these screens fail to build. I want every view lookup here to go through the one `R` the file already uses. The screen must behave exactly as it does now.

This activity currently imports two resource classes. `com.llanyu.yll.R` is a normal import, and `com.zenlemex.chatapp.R.id` is aliased as `Id`. Every `findViewById` call goes through the alias: `Id.etPassWord` in `initWidgets`, `setEventsListeners`, `onDestroy` and `checkPassword`, plus `Id.rlBack` in `setEventsListeners` and `Id.tvConfirm` in `setEventsListeners` and `afterTextChanged`. The same aliasing appears as `ViewIds` in `EditIndividualResumeActivity`, `FollowerViewBinder` and `MatchCardItemBinder`. In `EditIndividualResumeActivity` it sits next to plain `R.string` and `R.color` references. So strings, colours and drawables come from one `R`, while view IDs come from another.

I think the need comes from that split. Sourcing view IDs from a different package's `R` than the rest of the file's resources probably depends on that package's `R` re-exporting these IDs. That breaks as soon as IDs are no longer merged across modules. Even if it still compiles, a reader cannot easily tell which module owns the layout.

The narrowest fix is to drop the alias import and refer to `R.id.*` on the `R` the file already imports. I could instead keep an alias but point it at `com.llanyu.yll.R.id`. That still leaves an extra name that only renames `R.id` and gains nothing, so plain `R.id` reads more consistently with the other resource references. I also considered converting these lookups to view binding. That is a larger change that touches layouts and lifecycle, and it is out of scope for what is only a resource-reference cleanup.

Before committing, I still need to confirm that `etPassWord`, `rlBack` and `tvConfirm` actually resolve through `com.llanyu.yll.R`. A missing ID would show up as a compile error, which is at least loud. The same check applies to the IDs in the other three files, such as `tvTitle`, `btnFollow2` and `vUserInfo`. Behaviour is otherwise untouched:
- The field still requests focus via `post`.
- Confirm is enabled only when the length is exactly 4.
- `isRapidCall` still guards the confirm tap.
- The text watcher is still removed in `onDestroy`.

A test, or at least a build plus a manual pass, should pin down four things:
- The module compiles with no remaining reference to the aliased import.
- The password field receives focus when the screen opens.
- Confirm toggles enabled exactly at four characters.
- The back control finishes the activity.